When the location SDK reports no city code, both address-picking screens store the literal text "null" as the search-list city code. Picks saved from the search list then carry a bogus city. The value should stay genuinely empty when no code is known.

Both screens copy the located city code into cityCode2 with String.valueOf(cityCode). In SelectAddressActivity, cityCode is clearly a String, since it is checked with equals(""). It is probably a String in HomeSelectAddressActivity too, because it takes location.getCityCode() directly. For a String argument, String.valueOf is redundant when the code is present. When getCityCode() returns null, it turns that into the four-character string "null". In SelectAddressActivity, that value then passes the cityCode2 == null || equals("") guard, so later checks treat it as a real code. According to the comment in the home screen, it is also used when storing picks from the search list.

The fix is to assign cityCode directly in all three places, so null stays null. I could instead add a null check around each assignment. A direct assignment is simpler and keeps the existing empty checks working. A test should feed a location with a null city code and assert that cityCode2 is null, not "null". The != comparison in the home screen still needs a separate look.